The collector that reacts to saved filter changes in the crash list screen no longer lines up with the view model it drives. It relies on helpers with unclear names and locations to convert stored filter entities and build the active filter group. It also re-filters through a static entry point that the view model does not offer as an ordinary member call. Saved filters should still turn into the active group, and the visible entries should be re-filtered when entries exist, using the view model's real, directly callable API.

Today SessionStateUpdater maps each FilterEntity from the emitted list through IconResources.toFilter and builds the group with IconLib.mapResolved. It passes an UpdateHandle of kind 14, which resolves a package name to a uid through the view model's resolveUid, and assigns the result to viewModel.loadState. It then publishes state in a compare-and-set loop. If matchIndexes is non-empty, it calls a static CrashListViewModel.applyFilter with the view model, the filter currently in state and the continuation, and passes COROUTINE_SUSPENDED up if the call suspends. The names IconLib in package a and IconResources in package X are unclear. The static applyFilter shape no longer fits the view model, where applyFilter becomes a plain public suspend member. An internal member would also be awkward to call from Java.

I'll point the collector at properly named helpers: a filter mapper for entity-to-model conversion and the filters package's group builder. I'll call applyFilter on the instance. The view model side has to expose what Java touches. loadState, matchIndexes and state become @JvmField, loadState stays @Volatile, and state is typed as MutableStateFlow. LoadSessionContinuation needs the same switch to an instance call, and other callers of the old static form probably need a look too.

Ordering matters. loadState must be written before state is published, because applyFilter reads loadState once into a local and should see the new group. The re-filter must stay skipped when matchIndexes is empty, and a suspended applyFilter must still return the marker. Tests should pin that a filter emission with entries present re-filters using the new group, that no re-filter happens without entries, and that uid lookup goes through resolveUid.